The gradient panel's "Set" callback has a bare name, `set`, unlike its siblings `onCancelClick` and `onAddColorRequested`. In the quotes editor, its first argument is named `gradient_position`, which hides that it is an orientation index. Both should have clear names so the code is easier to follow, with no change in behaviour.

Today `GradientColorCombine` declares the abstract `set(int, Orientation, int[], String)`, and the quotes editor's anonymous subclass overrides it. There it sets template type 4, passes `gradient_position` to `setGradientOrientationIndex`, stores the colour string, rebuilds the background bitmap with `AdManager.createBackgroundBitmap`, and hides `gradientLayout`. The panel's comment says the spinner position goes through as the type and is also the GradientOrientations index, so the first int really is an orientation index. I'll rename the abstract method to an event-style `onSetClick` to match the other callbacks, and call the parameter `orientationIndex`. While I'm in the panel, I'll also rename the spinner flag and adapter to say what they do, and give the boolean listener parameters in the sibling controls and the `view` parameters in `ImageControl` clearer names.

The method body stays the same apart from the renamed parameter. The `@Override` annotation means the compiler will reject any subclass still overriding the old name. I still need to search for other subclasses of `GradientColorCombine` and for every call to `set` inside the panel's click handler. A test should check that pressing Set still applies type 4, the chosen orientation index and the colour string to the background, and then hides the gradient layout.